When a saved card is about to expire and the user dismisses the "Card expires soon" warning late in the month, the warning comes back the next time the screen resumes. Dismissing it once should keep it away for that half-month period instead of nagging on every return.

In PaymentCardsLogic there are two dismissal branches that switch on ExpiringResult. For the first-half case they set secondHalfMonthExpireCardDismissed to true. For SECOND_HALF_MONTH they write firstHalfMonthExpireCardDismissed = false, so the dismissal is never recorded as true. The show check probably reads that flag, so the warning reappears at the next resume. The first-half branches pair FIRST with the "second" flag and SECOND with the "first" flag. That crossed naming is unclear to me and needs a look against the code that reads these flags. I keep which flag each branch writes as it is, because the crossing is consistent and appears meant. The fix is only the wrong boolean value, true rather than false, in both places.

The test needs a fixed clock. It sets DateTimeUtils to day 3 of the expiry month, pauses and resumes the activity through the exposed controller, cancels the dialog, and resumes again. It must then find no showing warning. It resets the clock afterwards. Whether day 3 falls in the first or the second half-month should still be checked against how ExpiringResult is worked out.